Every converter fragment reads the selected unit through an accessor on the source and target unit objects, and that accessor is being renamed from getUnit() to getUnitOfMeasure() across the project. ReverseSubtractOp still calls the old name, so it will break once the rename lands. Bring the area conversion in this fragment in line with the new name. Converting in either direction, and handling non-area selections, should behave exactly as it does now.

ReverseSubtractOp overrides toSourceUnit and toTargetUnit. Each one checks whether the source unit's underlying unit is an AreaUnit. If it is not, it calls onSourceUnitSelected(getSelectedUnit()) and returns null. It then does the same check on the target: a target that is an AreaUnit leads to AreaConverter.convert with the two units cast, and any other target triggers onTargetUnitSelected and returns null. toSourceUnit converts from source to target, and toTargetUnit passes the units in the reverse order. Every one of these reads goes through getUnit() on the objects that getSourceUnit() and getTargetUnit() return.

The accessor is being renamed to getUnitOfMeasure(), and the sibling fragments (PowerOp, ReverseDivideOp, AngleOp, ExponentOp, LogOp) are switching to it in the same pass. So the job here is a plain call-site rename that keeps the logic unchanged. I could leave a deprecated getUnit() alias in place, but then two names would exist for the same thing, and a partial migration is harder to keep track of than a clean rename. The existing comment warning that a non-area unit gives null still holds, so I keep it.

The null returns, the callbacks on a mismatch, and the argument order in each direction must all stay exactly as they are. Swapping source and target by accident would invert the conversion and still compile, so I watch the order closely. Other subclasses and callers of the old accessor that I haven't touched still need a look. A test should check that an area value converts both ways with the correct factor, and that a non-area source or target returns null and fires the matching selection callback.